Difficulty fields in GameWorld have meaningless names such as bonusA, bonusB, bonusC and scaleA through scaleD. Readers of Unit and Soldier cannot tell which hit-point bonus goes to which enemy group. They should carry descriptive names so that difficulty tuning is readable and safe to adjust.

The Unit constructor sorts enemies by unitType. Types 19, 20 and 22 get bonusC added to hp. Types 14, 15 and 16 get bonusB. Anything below 10 or above 18 keeps its base hp. The rest of 10 to 18 gets bonusA. Outside endless mode the result is then scaled by GameMidlet.hpPercent.

The branch order matters. Types 19, 20 and 22 must be caught before the "above 18" test, and 14 to 16 before the catch-all. So I am renaming only and leaving the conditions alone. From how the groups are used elsewhere, bonusC reads as the boss bonus, bonusB as the flying bonus and bonusA as the ground bonus. They become bossHpBonus, flyingHpBonus and groundHpBonus.

The declaration in GameWorld changes at the same time. So do the scale fields Soldier reads: bountyScale, enemySpeedScale and abilityScale. Whatever code assigns these values per difficulty also needs a look, probably in another file. A test should show that every unitType gets the same max hit points before and after the rename.